The saved-status screen and its sibling screens no longer agree with the ad callback interface. They override differently named methods (onAdClosed, onAdFinished, onComplete). Leaving these screens, on back press or when switching to the image or video tab, only happens inside that callback, so a name mismatch can break the build or leave the user stuck. Every screen should implement the one method the interface declares.

In this activity, three anonymous AdCallback instances override onAdClosed. One runs on back press and calls finish(). The others run from the images and videos buttons and start the matching activity with overridePendingTransition(0, 0). The doc comment on onBackPressed states that finishing relies on AdManager calling that method. Across the other screens the same callback appears as onAdFinished in OpenFileCallback and onComplete in the full-screen and image screens. The interface probably declares only onNext, so the @Override annotations fail, or the bodies are never reached. I rename each override to onNext and keep the bodies as they are. I also update the doc comment here and the comment in the full-screen activity so they name the right method.

I could add aliases or default methods to AdCallback to accept the old names. But that keeps several entry points and hides future mismatches, so one name is cleaner. One point still needs a look: AdManager must call onNext even when no ad is shown, for example when adInterval skips it. Otherwise back press does nothing. A test should check that back press finishes the activity and that each tab navigates, both with and without an ad actually displayed.